The certificate path wizard talks to the trust anchor store and the certificate registries through methods whose names do not say what they do. A call that reads like a lookup actually takes the cross-CA root out of the store, "resolve" puts it back, and "issue" or "renew" stand for adding and removing certificates. The store and registry interfaces now use plain add, remove and contains names, and the path result accessors have been renamed too. The wizard needs to work against these interfaces unchanged in behaviour, so that its code reads the way it behaves.

The wizard uses the trust anchor store in a few fixed patterns. While building a path with the cross-CA option on, it checks whether the store holds `CROSS_CA_ROOT_CERTIFICATE`, takes that anchor out and keeps it in `resolved`, and in the `finally` block puts it back. This happens both in the longer build routine near the debug logging and in the shorter one that calls `buildCertPathWithProvider`. Today those steps are spelled `containsCertificate`, `getTrustAnchor` and `resolveTrustAnchor`. A reader would take `getTrustAnchor` for a plain lookup, when the flow only makes sense if the anchor leaves the store for the duration of the build.

The same naming problem runs through the import and removal helpers. Importing a chain certificate as an anchor calls `findTrustAnchorAt(c, resolveDate)`, importing an intermediate calls `issueCertificateAt`, and removal goes through `getTrustAnchor(c)` and `renewCertificate(c)`. The check for whether a chain certificate is already known uses `isManaged` on the intermediate, personal end-entity and other end-entity registries. The store and registries now expose `containsTrustAnchor`, `addTrustAnchor`, `removeTrustAnchor`, `containsCertificate`, `addCertificate` and `removeCertificate`, so each call maps directly onto one of these. I rename the calls and leave the control flow alone. The `flag` short-circuiting, the `il.remove()` and `inChain.remove(c)` bookkeeping, and the silent `catch (Throwable tx)` around each step all stay as they are.

I want to be sure the behaviour carries over. The in-memory `TrustAnchorRegistry.removeTrustAnchor` looks up the anchor, removes it and returns it. If the anchor is missing it returns null, and the `resolved != null` guard then skips the restore. `addTrustAnchor(TrustAnchor)` verifies the signature again on a self-signed certificate before storing it. If that throws, the `finally` swallows it, which matches how a failed restore was ignored before. `addTrustAnchor(c, resolveDate)` and `addCertificate(c, resolveDate)` call `checkValidity` when the date is non-null and throw if the certificate is not valid at that date. The surrounding catches already treat that as a failed import. When an anchor is already present, the registry returns the existing instance rather than adding a duplicate, and that instance is what `trustAnchor` receives.

The result object needs a separate fix. `buildCertPathWithProvider` creates a `DefaultCertPathResult`, and the concrete result type is now `CertPathResult` in the app common package. In this file the simple name `CertPathResult` already means the API interface, which is the method's return type. So I write the concrete class fully qualified rather than fight the import. I still need to check that this class is visible from the wizard's package and that the setters the method calls exist on it under the same names. The accessors have moved from `getCertificate`, `getPublicKey2` and `getTrustAnchor2` to `getTargetCertificate`, `getPublicKey` and `getTrustAnchor`. Any use of the old names elsewhere in the wizard needs a look too.

I am not changing what gets removed or restored, or when. I also keep the pattern of pulling the cross-CA root out of the store for the duration of the build. Reworking that into a copied store would be a separate decision with its own risks, and the task is to match the new interfaces.

Tests should pin down that after a build with the cross-CA option on, the store again contains the cross-CA root, including when the build throws. With the option off, the store should be untouched. Importing an anchor or an intermediate with a resolve date outside its validity should leave the certificate in the pending list rather than in the store. Removing an anchor or an intermediate should return the removed object and drop it from the store. The contains checks on each registry should mark a chain certificate as known when it sits in any one of them.